The BookItem model annotates its fields with an unclear annotation, `e.e.e.b0.b`, instead of Gson's readable field-naming annotation. That makes the JSON mapping hard to read and maintain. It should use Gson's standard annotation and keep the same JSON keys.

BookItem marks each field with `@b("…")` from the package `e.e.e.b0`. That import is unclear, and the fields clearly need Gson-style mapping. The Java names differ from the JSON keys: `bookId` maps to "id", `favorite` to "Is_Fav", and `fileId` to "subjectFileId". So the annotation is doing real work, and removing it would break deserialization. I swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the odd casing of "Is_Fav". Renaming the fields to match the keys would also work, but it would touch every caller and lose the nicer Java names.

Other models probably use the same `e.e.e.b0.b` import and need the same treatment. Gson also needs to be a real dependency in the build. A test should parse sample JSON with all five keys into BookItem and check each field. It should also check that missing keys leave the Java defaults: 0, null and false.